Atom2 still hands back its arguments as plain terms. Callers such as ArgsExpr and the emitter need them as literals, and they reach for alias names like terms, literals and arity. Atom2 also lacks queries for closed and valid state, a sorted-marking hook and a way to get the Java method it stands for. The interface should offer all of this so callers compile and agree.

Today Atom2 declares getArgs() as returning Term[], and apart from the arguments it offers getArity, isNegated, isCompound and isGround. The surrounding code is moving to Literal2. Value3 is becoming a Literal2, ArgsExpr.getArgs() is being retyped to Literal2[] and simply forwards atom.getArgs(), and the emitter switches from getArguments() to getArgs(). So the interface's return type has to narrow to Literal2[], or those callers will not compile without casts. I add getTerms, getLiterals and arity as default methods that delegate to getArgs and getArity. That way implementors get the aliases without writing more code, and they cannot drift from the base methods.

The new abstract methods are isClosed, isValid, markSorted, markUnsorted and getSignature. These have no sensible default, so every implementor of Atom2 probably needs updating, and I still need to find them all. Each getArgs implementation must now really return Literal2 elements. A test should check that getTerms, getLiterals and getArgs give the same array, and that arity equals getArity.